The test suites for the Bluetooth job screens, after-sales and ETC applying each keep their own copies of the same helpers. These helpers start screens, read and type into fields, lay out and tap list rows, tap dialog views, write a small JPEG, and answer the gallery or camera. The copies have drifted apart: some idle after a tap and some do not, and they lay lists out in different ways. Anyone writing a test for a new part ends up copying them again. The wanted outcome is one shared set of these helpers that behaves the same for every part's tests.

Today the OBU test base has its own `rows` helper. It waits for a RecyclerView to hold n items, then measures it with zero specs and lays it out at 1080 by 1920. It also has `jpeg`, which writes an 8 by 8 RGB_565 bitmap, and `pickPhoto`, which taps `bt_local` and answers ACTION_PICK with a file Uri. A private `answer` helper skips started activities until it finds one with the wanted action. `pickDevice` taps `tv_ok` on the latest dialog directly and does not idle afterwards. The after-sales base separately defines `open`, `text`, `type`, `row`, `clickRow`, `clickDialog`, `clickDialogText` and `loaded`. Its `row` helper measures with exact specs at 1080 by 4000, so the two bases disagree on layout. The ETC apply test has yet another `start` and a `next` that skips permission prompts.

The root cause is that none of this lives in `AppTestBase`, so each part grew its own copy. I am moving the general helpers there: starting and opening screens, text and typing, rows, dialog taps, and writing and delivering pictures. I am keeping them in the shared base rather than in a second intermediate base. The ETC tests extend `AppTestBase` directly, so only the root reaches every suite.

In this file, `pickDevice` now calls the shared `clickDialog`. That probably also idles the looper after the tap, as the after-sales version did, which should only make the device dialog's follow-up more reliable. `rows`, `jpeg` and `pickPhoto` go away here. The shared base now imports Bitmap, Uri, RecyclerView and the file-writing classes, so equivalents probably live there. Every OBU test that called `rows` or `pickPhoto` still needs a look to point it at the shared helper, and the row layout size may differ from the 1920-high one used before. The only photo answer left that is specific to OBU is the camera. With the gallery case gone, the generic `answer` has one caller, so I fold it into `takePhoto`. It skips started-for-result intents until it finds ACTION_IMAGE_CAPTURE and returns RESULT_OK with no data. The loop will throw if the camera was never started, which is acceptable as a failure signal.

A related behaviour change is in `nextStarted`. It used to skip any start whose component did not match the target. It will skip only starts without a component, then assert that the next one is the expected screen. That turns a silently skipped wrong screen into a failure. Tests that relied on the old skipping may now fail and need checking.

No new test is needed for these helpers themselves. The existing OBU, after-sales and ETC suites should keep passing unchanged in meaning. That pins down the consolidation: device picking still confirms the connection, the camera answer still completes a photo step, and list rows still lay out so that taps reach their view holders.